After the accessories screen has been paused and resumed once, it stops reacting to the headset jack. Plugging a headset in should start recording, and unplugging should stop it. This should keep working however many times the screen goes through pause and resume.

Right now the Accessories activity registers headsetReceiver only once, in the setup code that creates headsetFilter. onPause then unregisters it on every pause. So after the first pause the receiver is gone, and nothing puts it back when the activity resumes. On the second pause, unregisterReceiver throws IllegalArgumentException, and the existing try block swallows it. That hides the symptom but leaves the screen unable to hear the headset. I'll move the registerReceiver call into onResume, right after super.onResume(), so registration and unregistration pair up across each resume/pause cycle. I'll keep creating the receiver and filter in setup, and update both comments to match.

The test should pause the DCC page and then pause and resume the accessories screen. It should then send ACTION_HEADSET_PLUG with state 1 and assert that ControllerState reports recording, then send state 0 and assert that it no longer does.